In the live comment screen, the emoji panel ends up without a hub if the hub is given to the ViewHolder after the emoji controller is created. The controller should get the hub whichever order these setup calls run in, so emoji features work regardless of setup order.

Right now setEmojiViewController builds a new EmojiViewController and passes it whatever hubUtil the ViewHolder holds at that moment. The comment there warns that setHubUtil has to be called first, or the controller gets null. setHubUtil only stores the field and returns this, so a hub set later never reaches an existing controller. That makes the builder order-dependent and easy to break. Rather than enforce the ordering with a check or throw, I'll have setHubUtil also forward the hub to emojiViewController when it is non-null. The null check covers the case where the hub comes first. In that case setEmojiViewController still hands it over when it builds the controller.

I'll update the comment to describe both paths. Still to check is whether EmojiViewController.setHubUtil tolerates being called twice, or being called with null. A test should set the hub before and after creating the controller and confirm that the controller ends up with the same hub both times.